When a registration is saved again for another talk, every caller has to dig the zaid, the session id and the validity flag out of the SessionDetailsResponse and pass them to saveRegisteredTalk. That is repetitive and easy to get wrong, since a value from elsewhere can slip in. Callers should be able to save a registration for a talk using only the response and the talk id.

Today saveRegisteredTalk in ViewerSessionManager takes the response plus three strings and a boolean: the zaid, the session id, the talk id and the validity flag. It saves only when the session id, the talk id and the response are all non-null. When the data being saved is the response itself, all of those values except the talk id already live on it, under getZaid, getSession().getSessionId() and getValidData. I will add a two-argument overload that reads them from the response and delegates to the existing method. I am not changing the five-argument signature, because other callers still pass their own values.

The main edge case is a response without a session. In that case I pass null as the session id, and the existing null check skips the save instead of throwing. I also need to import Session. A test should check that the overload saves the same data as the long form called with the response's own values, and that a response with a null session skips the save.